In XhsActivity's gallery pick, imagePath stays an empty string when the media query returns a cursor with no row or no DATA column. The image then can't be loaded. Those cases should fall back to MyApp.getPathFromUri, as a null cursor already does.

Right now the picked-image handler in XhsActivity queries the resolver for the DATA column. If the cursor is null, it asks MyApp.getPathFromUri for the path. If the cursor exists, it only reads the string when moveToFirst succeeds and getColumnIndex is not negative. Otherwise imagePath keeps its initial empty value. So a provider that returns an empty cursor, or one without that column, silently produces "" and nothing usable reaches the later decode step. The fix is to treat those two cases like the null cursor. I keep the existing cursor/else structure. I look up the column index once and choose between getString and MyApp.getPathFromUri in one expression, then still close the cursor.

The same gap probably exists in the other activities that pick gallery images, and they should get the same handling so they behave alike. The comments should also say that no row or no column falls back too. A test should fake a resolver that returns an empty cursor, then one that lacks the DATA column. In both it should check that the path comes from getPathFromUri and that the cursor is closed.